In AccountItemView, the "add account" row and its button both open the login screen by passing a bare number, 2, to activeView. Unexplained numbers like this are hard to read and easy to get wrong. These view IDs should be readable names.

Right now both click listeners in AccountItemView, on addLayout and on addButton, call UiInstance.getInstance().activeView(2, null, null, (Activity) mContext). That opens the login view, but nothing in the call says so. The same value 2 also shows up elsewhere: AutoLoginDialog sends it as the login request through AccountHttpManager, and MenuWindow uses 5 for the forum. I'm moving these call sites onto named view IDs from a shared ViewID holder. Here that is ViewID.ViewID_Login, which means importing ViewID. I could add a private constant inside this class instead, but then each screen would keep its own copy of the same number, which is the drift I want to avoid.

Nothing else about the behaviour changes. Each listener still passes null for the other two arguments, casts mContext to Activity, and checks isFinishing afterwards. What matters is that ViewID_Login resolves to the same value UiInstance already treats as login. I'll confirm that, since a mismatch would open the wrong screen silently. A test should click both addLayout and addButton and assert that the login view is activated.